The green deposit screen always says "缴纳600押金，即可租用青禾单车", with 600 hardcoded. When the required deposit is a different amount, users see a wrong number. The prompt should show the deposit the user actually needs to pay, taken from their auth info.

Today, noDepositTextView is filled through Html.fromHtml with a fixed string that wraps the literal 600 in an orange font tag. The version check exists only so that API 24 and later use the FROM_HTML_MODE_LEGACY overload, while older levels use the single-argument call. The hardcoded 600 is the whole problem. The real amount is already available as cooperateAuthInfo.getNeedRecharge(), and my deposit screen uses that same needRecharge value to highlight its own amount. I splice getNeedRecharge() into the string in place of 600 in both branches and keep the font tag and the surrounding text unchanged. That is simpler than moving the text into a formatted resource, and it keeps the two branches alike.

I still need to check that cooperateAuthInfo is non-null at this point and that getNeedRecharge() does not return null, because null would render as the text "null". A test should load auth info with an amount other than 600 and assert that the rendered text contains that amount.